The MVI action interface is imported under an alias, Action2, in this navigation-effects file and across many action and effect files. The alias hides the real type name and makes the code harder to read and search. Every use should refer to app.mvi.Action by its own name.

NavigationEffects imports app.mvi.Action under the alias Action2 and bounds its type parameter A by Action2. The alias adds nothing. As far as I can see, nothing here clashes with the name Action, so it only makes readers wonder why a "2" type exists. The same aliasing repeats across the sealed event and action hierarchies and the other effect classes such as ItemsLoadEffects, so cleaning up only one file would leave the codebase inconsistent. I'll drop the alias, import Action directly, and change the generic bound to A : Action.

Before I do that in each file, I have to check that nothing else named Action is imported or declared in the same package. Otherwise the plain name would become ambiguous or resolve to the wrong type. Comments that mention Action2, like the one in TransferEvent, should be updated too. Behaviour does not change at all. The real test is that the module compiles, and that existing middleware and reducer tests still pass with the same type bounds.